The favorite star in the converter menu doesn't reliably show whether the current unit pair is saved. A saved pair should show as saved when the converter opens again, and picking different units should update the star. Otherwise users see the wrong action and toggle the wrong state.

The menu test already checks that clicking the favorite item adds the lb→g weight pair, and that a second click removes it from FavoritesManager, with the title flipping to match. It does not check what the title says on a fresh open, or after the units change. The title probably follows a flag that only the click handler flips, rather than the saved state of the units actually selected. So reopening a saved pair probably shows "add", and a star set for one pair stays on the next. I want the title worked out from FavoritesManager (contains2 with category, units) each time the menu is prepared, and the menu redrawn when either spinner changes. Keeping a boolean in sync by hand is the fragile part I want to get rid of.

In the test, after the remove I add the pair again and reopen with weight, lb, g, expecting action_remove_favorites. Then I move spinner_target by one position. The selection callback runs through the main looper, so I idle it before asserting action_add_favorites. I also still need to check the source spinner and any "no unit selected" state.